The parked file of unused library internals no longer parses: the class body is never closed. Its "resolved once per process" lookup state is declared per instance, and the file shares a package with the live helpers. I want it to parse cleanly, keep that state process-wide, and sit apart from live code.

Right now MapsComposeHelpers opens its class body and runs to the end of the file without a closing brace, so the file cannot even be read as Kotlin. From menuKeyMethodResolved onward, the @JvmField vars and their helper functions are plain members of an abstract class. The KDoc says each Resolved flag stops a failed lookup from repeating, and that mapsContext and mapsCreator hold the loaded module for the whole process. As instance fields, each instance would get its own copy, so that promise fails. The file also declares app.maps.helpers, the same package as the live helpers, which probably causes a name clash if both are ever compiled together.

I'll wrap that tail in a companion object and close both it and the class. This keeps access as MapsComposeHelpers.x, which top-level declarations would not. @JvmField is allowed on non-private companion vars. I'll move the file into its own subpackage. I still need to check two things: that nothing in the companion uses `this` or instance members of the class, and that no other file imports these names from the old package. Since the file is excluded from the build, the check I can make is that it parses and resolves when compiled on its own.